When a location has already been found, asking for it again should give the caller that same result at once through the callback. Callers that request a location after a successful lookup should get the known place right away and not have to wait for a new fetch.

Today the test fetches from the ipLocation endpoint and gets a LocationInfo with place "广东省 深圳市 340" and a positive timestamp. I want a later call to LocationFetcher.requestLocation with a callback to hand that same object back at once. Without that, a second request likely starts a new lookup or waits, even though a good answer is already known. So the fetcher probably needs to keep the last successful LocationInfo and, when one is present, call the listener with it right away. I still need to check how requestLocation's first argument is used, because the test passes null there, and the method must accept that when a stored result exists.

The test should check identity with assertSame, not just equal fields, so it proves the callback gets the stored object itself. It should also capture the result in a one-slot array and assert straight after the call, which pins down that delivery happens at once and not later. Right after this, the test edits the data so lookups find no place and expects fetch to return null, both with and without a callbackUrl. So holding on to the earlier result must not change what those plain fetches return.